The activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (ItemOptionView). Since findViewById is generic, these casts are redundant noise that lint flags. Some files also keep an import of the framework Toolbar that exists only for such a cast. The casts and those leftover imports should go, leaving view lookups unchanged at runtime.

In EnteringBloodActivity, initView looks up btnRight, toolbar, appBar, beiZhu, xt, sz, rQi, tvXtz and tvWendu, casting each result to its field type. With the generic findViewById, the compiler infers the target type from the field being assigned, so each cast adds nothing. Dropping them gives the same compiled lookups and the same behaviour. The rest of initView, such as setting "保存" on btnRight and attaching the click listener, stays as it is. The com.elvatra.framework.view.Toolbar import appears to exist only for the (Toolbar) cast. I still need to check that the toolbar field's declared type doesn't rely on that import. If it does, the import has to stay or the field must resolve to a type from elsewhere.

The same cleanup applies across the other activities: InputWeightActivity, DeviceWeightActivity, EnteringHeartActivity, WebActivity, BloodPaInfoActivity, WeightActivity, StepsSSActivity and NutSearchActivity. Local variables declared with an explicit type, like TextView help, infer just as well. One tradeoff remains. If a field's declared type doesn't match the real view, the failure moves from an explicit cast to an implicit one, but the runtime ClassCastException is the same. There is no behaviour to test. A clean compile and a quick launch of each screen is enough.